The `Player` interface currently ships default bodies that throw `UnsupportedOperationException` for almost every member. This lets tests build partial players that expose only `textTracks`. For SDK users, that makes the interface a trap: an incomplete player compiles fine and then fails at runtime. Make `Player` a full contract that only the real player implements. Tests that relied on partial players should keep working against a genuine player.

Once the throwing defaults on `Player` are gone, every member is abstract. The anonymous `object : Player` in this TheoLive integration test overrides only `textTracks`, pointing it at `content.textTracks`, so it will no longer compile. I could implement every member in the test, but that is a large stub that drifts from the real player. It would also rebuild the partial-player pattern the interface change is meant to remove. Instead, I'll build a real `ValsaFenView` in a Robolectric activity, created with `Robolectric.buildActivity(Activity::class.java).setup().get()`, pass it the same `config`, and use its `player`. This needs imports for `Activity`, `ValsaFenView` and `Robolectric`, and the import of `Player` goes away. The text-track test needs the same treatment: it should take its subtitle view from the view's hierarchy and its style from the view's player, and tear down with `onDestroy`.

One consequence needs a look. `integration.backingPlayer` is still set to the test's own `content`, but `player.textTracks` now comes from the view's player rather than `content`. Anything in `TheoLiveIntegration` that reads tracks through `player` probably sees a different list than before. The existing assertions should still pin down the live-event flow with the real player in place. I may also need to destroy the view after each test.